The doorbell chime settings screen crashes when its layout binds before a view model is attached, or while the chime power value is still unset. The plural "units" text unboxes a missing value directly, which throws. The screen should inflate and bind cleanly in that state, and a test should guard against the crash coming back.

Right now the generated chime binding works out the power text by calling intValue() on the boxed Integer taken from viewModelChimePower. It passes that int to getQuantityString for the x_units plural. If the view model is null, or the LiveData holds no value yet, viewModelChimePowerGetValue stays null and the unboxing throws a NullPointerException during executePendingBindings. The fix is to pick the plural count with ViewDataBinding.safeUnbox, which gives 0 for null, and keep passing the boxed value as the format argument. I could guard in the fragment by setting the view model before the first bind, but that only hides the problem. The layout expression itself should tolerate the early, empty state.

For the test, I add a case to WiredDoorbellJobTest. It inflates FragmentDeviceSettingsDoorbellChimeBinding with a ContextThemeWrapper on the app's Blink_Theme_NoActionBar theme, so themed attributes resolve. It then calls executePendingBindings without setting any view model. It only has to finish without throwing. The existing flow still checks that a real value such as "11 units" appears.